AdapterXsddmx inflates its row layout and looks up the five row TextViews by hard-coded numeric IDs instead of resource references. If resources are added, removed or the build regenerates IDs, these numbers can silently point at the wrong layout or views, and rows will crash or show data in the wrong place. The adapter should resolve its layout and views by name, so it keeps working when resources change.

Right now onCreateItemViewHolder inflates layout 2131493154 through a lazily created LayoutInflater, and XsddmxViewHolder binds idText, nameText, priceText, quantityText and amountText with findViewById on raw integers. Those integers only mean something for one particular generated R table. Nothing ties them to a name, so a reader cannot tell which views they are, and the compiler cannot catch a mismatch. The fix is to import com.ralbelix.R and use R.layout.list_item_xsddmx and the R.id.row_* fields. The sibling adapters in this package are being converted the same way, and 2131297050 is also used in AdapterPosGzdmx as R.id.row_amount_text, so the names must stay consistent across files.

I am not changing the lazy inflater or any binding logic, only how the IDs are resolved. The layout must actually declare row_id_text, row_name_text, row_price_text, row_quantity_text and row_amount_text, or findViewById returns null for the missing ones. A test should inflate a row through the adapter and assert that all five views are non-null and receive the bound bean values.